The data-binding classes' setVariable methods compare against hard-coded numeric variable ids such as 83 and 20. These numbers silently break whenever the generated id table is renumbered. Bindings should match variables by their named ids so routing stays correct across regenerations.

Right now setVariable in WalletFragmentRedbagBinding checks 83 to route to setRedPacketInfo and 20 to route to setClickListener. Any other id returns false. The numbers only mean something because of the current generated BR table. If a variable is added or renamed, the ids can shift. Then a value of the wrong type could reach a cast and throw ClassCastException, or a real variable could be reported as not set. The remedy is to import BR from com.dratavan.xchat_android_core and compare against BR.redPacketInfo and BR.click. I'd rather do that than hand-update the literals, because the generator keeps the names in sync.

The same literal pattern shows up in many sibling bindings: click as 20, plateInfo, viewModel, listHot, nimUserInfo, dynamicInfo and avatarString. They all need the same swap, and other bindings probably do too. I still need to check that each field name exists in that module's BR. The comments that cite raw ids go stale after this. A test should set each named variable and expect true, and also assert false for an unknown id.